In the designer products list, product rows sometimes show the wrong designer's products or break after scrolling. A late network result lands on a row view that has since been recycled for another position. Also, when a response body fails to parse, that row stays broken, because the bad body keeps being reused instead of fetched again. Rows should only ever show results for their own position, and a failed parse should be retried.

Right now onDesignerProductListLoadSuccess caches the response in responsesHash under the position before parsing anything. The comment there admits the weakness: if Gson or the view building throws, the position stays cached, and later binds replay the same body and fail again. I'll move the put to the end of the try block, after the fade-in animation for mHorizontalScrollView is queued and before tagOnProductsLoadSuccess. That way only a body that has been fully parsed and rendered is cached. I'd rather not remove the entry in the catch block, because a later put or a catch path could easily drift.

The other issue is view recycling. Both callbacks get the holder and the position they were requested for, but by the time the response arrives the holder may be bound to a different row. I'll return early in both the success and the failure callbacks when holder.getPosition() differs from position, before mAnimationSet is reset or any view is touched. One edge case: a stale success no longer caches its body, so that position gets fetched again when it is next bound. That costs a request but is correct. A test should pin down three things: a parse failure leaves no cache entry; a response for a recycled holder changes neither the views nor the cache; and a matching response is cached and logged as before.